The loop in HomeActivity that builds one OPDS gallery per catalog copies galleryWrapper into a throwaway local before inflating, and gives the inflated view a vague name. It works, but it reads as noise. Tidy it so that behaviour stays exactly the same.

Today, for each OpdsCatalog, the loop stores this.galleryWrapper in a local viewGroup after reading the controller and link. It then inflates R.layout.opds_gallery_container with that local as the parent, passing false for attach. It binds the result through controller.bindGallery with the catalog's link and title, and adds it to this.galleryWrapper. Inside the loop body, the local always holds the same reference as the field. So the extra name only suggests a difference that does not exist, and the method mixes the local and the field. I'll pass this.galleryWrapper straight into inflate and rename the inflated view from inflate to view. That matches the same tidy-up in OpdsViewerActivity's featured panel loop.

The controller and link locals stay. They still read clearly, and link is taken from catalog.getLink(), which I keep calling exactly as before. The order stays inflate, then bind, then add. The parent is still passed with attach set to false, so the layout params still come from the wrapper. No new test logic is needed. A check that each catalog yields one bound child in galleryWrapper, in list order, would confirm nothing changed.